Registering a static receiver in MenuInflater relies on fields of the receiver info whose names, setDefaultImpl and asBinder, do not say what they hold. The code should state plainly that it reads the receiver's activity info and its intent filters, so it can be understood and maintained, while registering exactly as before.

Today the registration method makes sure a dispatch handler exists. It derives an action string through RulesManager.asBinder from receiverInfo.setDefaultImpl, and builds an IntentFilter for that action with the "_calvitia_static_receiver_" category. It then registers a StaticReceiver wrapping that same object on the handler. Finally it loops over receiverInfo.asBinder, passing each filter to WindowInsets.asBinder, adding the category and registering another StaticReceiver. From how they are used, setDefaultImpl is probably the receiver's ActivityInfo and asBinder its list of intent filters. Those names hide that and read like method names.

I'll rename the two fields on the receiver-info class to activityInfo and intentFilters and update this method to match. Behaviour does not change: same action derivation, same category, same handler, same loop. Renaming rather than adding accessor wrappers keeps one clear name per field. Every other place that reads these fields still needs a look, along with similar renames such as isComponentEnabled and getUserState on PackageSettingEx. Tests should confirm that one receiver is registered for the action filter and one per declared filter, each carrying the category.